Several parceling methods in the GMS client code use meaningless parameter names, such as `i` for the flags passed to `writeToParcel`. This makes the parcel-writing code harder to read and check against the Android contract. The names should describe what each value is, and behaviour must not change.

In ServiceResponse, `writeToParcel(Parcel parcel, int i)` writes the version, binder, status, persistAccount and sessionScoped fields between `beginObjectHeader` and `finishObjectHeader`. It passes `i` through to `writeParcelable` for the status field. That `i` is the Android parcelable-flags argument, but its name hides that, so a reader can't easily confirm it is only forwarded. I'm renaming it to `flags`, the conventional name. The same rename applies in AccountRequest. In GmsServiceBrokerProxy I'm renaming the parcels to `data` and `reply`. In GmsCallbacksStub `dispatchTransaction` gets `code`, `data`, `reply` and `flags`.

This is a rename only. Field order, field numbers, transaction code 46 and the null flag stay the same, so wire compatibility is unaffected. I keep the rename local rather than restructuring the writers. The whole thing is worth doing only if the naming stays consistent across the other parcelables, which probably still use `i` and need a look. A round-trip parcel test of ServiceResponse should confirm the serialized bytes are identical before and after the rename.